The push scheduler no longer fits with the rest of the push package. Callers now build hourly samples through the forecast converter and pass them on, but the scheduler's reason selection and its rain helpers still expect the older hourly sample type. It also compares push reasons against the single-letter constants `a` and `c`, which say nothing about what they mean. I want the scheduler to accept the hourly samples callers actually produce and to refer to the rain and UV reasons by readable names, with its selection behaviour unchanged. Until then the package does not fit together and the logic is hard to review.

Right now `selectReasons` walks each reason in a `CandidateGroup` and filters the prior facts for that reason down to a map of bucket start to value. One branch handles the case where that map holds a single entry keyed at `group.dayStart` and the reason is the rain or UV one. For rain it looks at a window from 14:00 to 18:00 local time and needs a rise of at least 20. For the other reason the window runs from now to three hours ahead and the rise must be at least 2. A reason is picked if any hourly sample overlapping the window has a value at or above the prior plus that threshold. Outside that branch, rain goes to `hasHighChance` and the other reason goes to `hasSustainedRain`. All of this is typed on `HourlyForecast.HourSample`, and the two reasons appear only as `PushReason.a` and `PushReason.c`.

The need comes from the callers. The notifier and the push builder now get their samples from `ForecastConverter.toHourSamples`, and `PushPolicy` imports `ForecastConverter.HourSample`. So the list that reaches `selectReasons` is of the converter's type, and the scheduler's signatures no longer match. The opaque constants are probably being renamed to `RAIN` and `UV` on `TimeWindows.PushReason` in the same pass. I still need to confirm that in the enum itself, but every comparison here has to follow whatever names it ends up with.

I could add an adapter that turns converter samples back into the old type, or overload the methods to accept both. Either would keep two parallel sample types alive for no gain and leave readers guessing which one is authoritative. Switching the scheduler to `ForecastConverter.HourSample` directly is smaller and matches the rest of the package. It only works if the converter's sample exposes the same `start`, `probability`, `uv` and `precipitation` fields, so I need to check that. If it does, the loop bodies can stay exactly as they are.

I will keep the logic as it is and change only types and names. That covers the 14:00/18:00 window, the three-hour window and the thresholds of 20 and 2. It also covers the overlap test `sample.start + 3_600_000L > start && sample.start < end`, the null checks on the prior and the sample value, and the afternoon-scene window choice passed into `hasHighChance`. The helpers `hasHighChance` and `hasSustainedRain` get the same type swap in their parameters and loop variables, and nothing else changes. Renaming `a` and `c` at every comparison, including the ternaries, is mechanical, but I must not miss one, or a comparison would point at the wrong reason.

Beyond this class, anything else that still references `HourlyForecast.HourSample` or `PushReason.a`/`c` needs the same update. Some of that lives in history or summary helpers the notifier calls, and those still need a look. If the old `HourlyForecast` class has no users left afterwards, it can probably go.

A test should pin down the behaviour, since the names are what change. With one rain prior at `dayStart` and a sample inside 14:00–18:00 whose probability is exactly 20 above the prior, rain should be selected. At 19 above, it should not. The UV path needs the same check within the next three hours at a rise of 2 and at a rise of 1. A sample starting an hour before the window start should be excluded by the overlap test, and one starting at the window end should be excluded too. Building these samples through `ForecastConverter.toHourSamples` keeps the test on the same path production uses.